When a scan ends with fail type 6 (nothing seen in time), the discovery listener hears nothing, so the app never learns the scan stopped. The receiver also keeps a config from before, ignoring settings the app changed since. The listener should hear a stop, and each scan should use the app's current config.

In DeviceReceiver, the scan-fail branch cancels stopScanTask. It then calls listener.onScanFail only when the type is not 6. Type 6 is treated as "no error", so the listener gets no callback at all. An app waiting for onStopScan to reset its UI would wait forever. Type 6 is not a failure, but the scan has ended, so I call listener.onStopScan in that case. I do not report it through onScanFail, which would turn a timeout into an error. The other fail types keep their onScanFail path and their log line.

The start-scan branch clears devices and sets scanning. It does not re-read the config, so a config set after the receiver was built goes unused. I read ConfigHolder.getInstance().getConfig() there, before onStartScan.

QNBleBroadcastDevice needs a matching change. It now updates the unit on the existing QNConfig instead of replacing the whole config, so the app's other settings stay.

A test should pin down three things: type 6 yields a stop event, other types yield a fail event, and a new scan sees the updated config.